Several test classes each carry their own copy of the same setup. Each one builds a GPS fix at a given place and time and feeds it to the shadow LocationManager. Each one starts LocationService the way the system does, with onCreate and onStartCommand back to back. Each one keeps an @After that signs out and calls startService() so the 30-second timer and location updates stop. The copies differ in small ways, so a fix to one can be missed in another. Each new test class has to remember the cleanup, or the timer runs on into later tests. The tests should share one way to do these things, and cleanup should happen without each class having to ask for it.

LocationServiceTest keeps a list of ServiceController<LocationService> it has started. Its start() builds the controller with Robolectric.buildService and calls onCreate and onStartCommand directly, not through the controller. The reason is that the controller's create() would idle the main looper between the two calls, which the system never does. The class's @After then sets ISLOGIN to false and calls startService() on each service it started, so the 30-second timer and the location updates stop. Its fix() helper builds a GPS_PROVIDER Location from north/east metre offsets around 23.0620, 72.5430. It sets accuracy and a time that steps by 5000 ms each call, idles the looper five seconds, and stamps elapsedRealtimeNanos. It then simulates the fix through the shadow LocationManager and idles again. DriverDayTestCase and StudentAttendanceTest have their own versions of the same steps and their own @After that signs out.

The root problem is duplication. The stop-the-timer rule lives in three places, and a test class that forgets it leaves a timer thread running into the next test. I want AppTestCase to own the service lifecycle. It gets a startService(Intent) that builds the controller for the intent's component and gives onCreate and onStartCommand with no idle between them. It records each started Service in a list. Its own @After signs out, if any services were started, and calls startService() on every LocationService in that list. Keeping the cleanup in the base class means subclasses can't forget it. It also keeps the sign-out conditional, so tests that start no service see no change to the session.

For fixes, AppTestCase gets a gpsFix(lat, lng, accuracy, time, elapsedNanos) helper that builds the Location and simulates it. The north/east offset maths stays in LocationServiceTest, because it is specific to that test's depot. So does the five-second idle before each fix, since the spacing between fixes is what that test cares about. I pass SystemClock.elapsedRealtimeNanos() after the idle, so the stamp matches the advanced clock as before. Whether gpsFix still idles the main looper after simulating needs a look, because the old fix() did that last idle itself.

Because the base helper returns a ServiceController<? extends Service> built from the intent's class, start() and its callers in LocationServiceTest become ServiceController<?>. They only idle and check timer runs, so they don't need the concrete type. A number of imports drop out of this class: Context, LocationManager, After, Robolectric. The noon-zone constant moves to AppTestCase as NOON_ZONE and DriverDayTestCase switches to it. StudentAttendanceTest loses its tracking field and @After.

The existing tests in LocationServiceTest should pass unchanged in behaviour. That covers keepsRecordsTheServerMissedUntilItTakesThem, the broadcast assertions, and the record counts measured against earlierRecords. They are what confirm the start order and fix timing still match. Across the suite, later tests must not see extra gpsRecords from a lingering timer, which shows the shared @After does its job.